Rich text views still turn HTML into spans through a project-local HtmlCompat helper whenever a compat mode is set. We want that path handled by the standard AndroidX HtmlCompat, so we rely on maintained platform-compatible parsing rather than our own wrapper.

Right now TextView.fromHtml checks htmlCompatMode. When it is -1, it builds spans with HtmlSpanBuilder and either the instance's tagHandler or defaultTagHandler. Any other value goes to the local unnamed.HtmlCompat.toSpanned as its mode. The need is to drop that in-house class in favour of androidx.core.text.HtmlCompat. So I swap the import and call HtmlCompat.fromHtml(html, htmlCompatMode), and I update the comment to match. The tag-handler branch stays as it is, and so does the -1 sentinel.

The mode integer now goes straight to the AndroidX fromHtml flags. I still need to check that the values callers store in htmlCompatMode were meant as those flags, such as the legacy and compact modes, and not some local encoding. Other callers of the old helper probably need the same swap, and the androidx.core dependency has to be present. A test should check that a non -1 mode matches the output of AndroidX fromHtml, and that -1 still goes through the tag handler.